Several list tests each wait for thumbnail loads in their own way, copying the same reflective peek at the image loader's private task list. Some also idle the main looper afterwards and some do not. This is brittle and inconsistent. Tests should share one reliable way to wait until images have finished loading and been shown.

Right now NotificationTest reads the private mTaskList of ImageFunc.ImageLoader through ReflectionHelpers. It waits until that list is empty, then idles the main looper so the posted bitmap lands on the row. OrderListTest does the same inline, and YingxiaoListTest wraps it in a private loadsDone helper. TgfsListTest and PopListTest only wait for the list to empty and do not idle the looper afterwards, so whatever the loads posted may still be pending when they go on. If the loader's field name ever changes, five tests break separately.

I'll put one helper on StandIn next to waitFor. It waits on the task list, then idles the main looper, and every test calls it instead. Then the reflection lives in one place, and the two tests that skipped the idle now get it as well. That should be harmless, because they delete cached files and recycle rows only after the helper returns. The List, Looper and ReflectionHelpers imports that the tests no longer use go away. The tests themselves keep asserting the same things: the recycled row shows its own image.